The preview-mode screen calls RxJava and Retrofit through unclear one-letter methods: `.a(AndroidSchedulers.mainThread())` to move results to the main thread, and `response.a()` to read the response payload. Nobody can tell what these do without opening the library, so the code is hard to review and easy to break. The same pattern shows up in other screens and utilities across the project. The preview start and end flows should use the library's real, readable API names. Behaviour must not change.

For the "start" query, PreviewActivity calls `updatePreviewMode(queryParameter, l.longValue())`. For "end" it sends `0L`. In both cases it chains `.a(AndroidSchedulers.mainThread())` so that the callbacks run on the main thread. That matters, because the comments say those callbacks show dialogs or toasts and may finish the activity. Inside StartPreviewSuccess, `response.a()` pulls out the PreviewResult, and the code then falls back to a default message when the result is null or `msg` is empty. Both calls are readable only if you already know the library. By their role they are `observeOn` on Observable and `body()` on Retrofit's Response.

The fix is a straight rename: `.a(...)` becomes `observeOn(...)` in both branches, and `response.a()` becomes `response.body()`. I am not reworking the lambda classes or the `Intrinsics.checkExpressionValueIsNotNull` calls. That would widen the change for no benefit, and the message string in that check is only a label. Switching to `subscribeOn` would be wrong. The point is where results are delivered, not where the request runs. The other letter methods in this file, if there are any, probably need the same look, and so do FinishPreviewSuccess and the error callbacks. The same rename is going on in NetStateInfoCollector, BlackListRepository, ScreenshotTool and NoteItemController, so this file should match them.

A test should pin down the observable behaviour. Success callbacks for both "start" and "end" run on the main thread. A null body and an empty `msg` both produce the default message. "end" always sends 0. Because this is a pure rename, existing behaviour tests should pass unchanged. The project also needs to compile against the real method names.